The main screen's activity reaches into the Umeng analytics, update and feedback libraries, and into DrawerLayout, through single-letter members such as b.a, b.e, c.a and drawerLayout.a. This code is hard to read and review, and it probably does not compile against the public APIs of the libraries we build with. Please move this screen and the other screens that log Umeng events onto the proper public calls. Behaviour must stay the same: the same event IDs and labels, the same online-config keys, the same update check and the same drawer shadow.

Today the activity uses short names for several different jobs, and it is hard to tell them apart. b.e(getActivity(), key) reads an online-config parameter, used for "mrxj_data" and "isFree". b.a(getActivity(), id, label) records a custom event, used for the two "pinglun" clicks. c.a(this) followed by c.a(false) starts the update check and then turns off the Wi-Fi-only restriction. com.umeng.fb.h.b.a(...) gives the feedback module the package name. drawerLayout.a(...) sets the drawer shadow. None of these names say what they do, and two different classes are both imported under the one-letter names b and c. That is the root problem. These are probably not the entry points the SDK jars expose, so either the build breaks or readers have to guess.

The fix is to call each library through its public facade, with a one-to-one mapping and no change in behaviour. Config reads go to MobclickAgent.getConfigParams, events go to MobclickAgent.onEvent, the update calls go to UmengUpdateAgent.update and setUpdateOnlyWifi, the package name goes to Res.setPackageName, and the shadow goes to setDrawerShadow. I could wrap these behind a small analytics helper of our own. That would add a layer while the real goal is readability and a clean build, so I use the SDK names directly, as the other activities will.

Order and arguments stay exactly as they are. Res.setPackageName still runs before super.onCreate, so the feedback resources resolve before the base class sets anything up. The update call still comes before the Wi-Fi flag, the same order as before. I am not reordering them in this change, because it is meant only to rename calls. The event IDs and the Chinese labels are copied verbatim, because the analytics dashboard groups data by those exact strings. The config keys are copied verbatim too, because the null and empty handling around isFree and the mrxj parsing depend on them.

The same replacement has to happen wherever else the short names appear. YYShengXiaoYunChenActivity and YYShengXiaoResultActivity log events through b.a. WelcomeActivity and XMWelcomeActivity call MobclickAgent.c and MobclickAgent.a, which become updateOnlineConfig and setOnlineConfigureListener with their existing callbacks. I also need to search the rest of the project for remaining imports of com.umeng.analytics.b, com.umeng.update.c or other single-letter Umeng members, and fix those too.

For verification, the main check is that the project compiles with no leftover references to the short names. Beyond that, a test or manual pass should confirm that the right online-config keys are still requested. It should also check that the two "pinglun" events and the zodiac and payment events fire with unchanged IDs and labels, that the update prompt still appears on mobile data, and that the drawer still shows its shadow on the START edge.